In the likes list, tapping "poke back" or "like back" while the device is offline still flips the row's button to "matched", even though no request goes out. The row then claims a match that never happened, and the user cannot retry. The label should change only when the request is actually sent.

Right now the click handler reads the button text to decide what to do. For poke back it calls callApiSendLikePoke with "4", and for like back it calls it with "5". In both cases it then sets text_unfrd to R.string.matched unconditionally. The label is the row's state, so a change that is not backed by a sent request leaves the row stuck. The next tap will be read as "matched" and open a chat instead of retrying. callApiSendLikePoke probably bails out when there is no connection, so offline nothing is sent but the label still changes.

I'll guard both setText calls with Utility.isConnected(context), which matches the condition under which the request is sent. I'm keeping the optimistic update: online, the label still changes without waiting for the response. I'm not moving it into the response callback. I still need to confirm that callApiSendLikePoke really checks the same helper, so the two conditions line up. A test should show that offline taps leave "poke back" and "like back" untouched, and online taps switch to "matched".